Across many screens, each network call ends with the same two-step ritual: a local RequestQueue variable is assigned from the screen's queue accessor and then used once to add the request. The local variable adds nothing. It repeats the type, shadows the idea that there is one shared queue per screen, and in some classes reuses a field's name. This is a cleanup task. Wherever a queue is fetched only to enqueue a single request, the request should be added to the shared queue directly. The behaviour of every screen must stay the same.

In this transfer screen, every method that sends a Volley request, such as TransferInquiry, TransferRemit and several later ones, ends by assigning screenQueue() to a local RequestQueue named requestQueue and then calling add on it. The comment near the first call says one queue is shared by every call and that requests from different methods are not ordered against each other. So the local holds the same shared queue each time and is read exactly once. That makes it pure noise. In other classes it even has the same name as a field or an accessor, which makes the code harder to read.

I'll collapse each site to screenQueue().add(sendRequest). I'm not adding a queue field or helper in this class, because screenQueue() already hands back the shared queue and the calls stay just as readable without one. Behaviour is the same as long as screenQueue() is called once per site as before. Its lazy creation or reuse, whatever it is, runs at the same point. Retry policies set on sendRequest just before the add stay where they are, because the request object isn't touched. The ordering comment still holds, so I leave it.

The same pattern appears in SSMutasi, InputDOC, DashboardAA, PINActivity, InputAyamTerjual, SimulasiDeposito, InputAyam and PJSetorAngsuranTidakTetap, each with its own accessor name. SimulasiPembiayaan aliases a requestQueue field as well. I'll make the same edit there. After that, the RequestQueue import may be unused in some files, and that needs a look per file. There's no behaviour to pin down with a new test. It's enough that the project compiles and that existing flows still send their requests.